The "StartAppFailedHourly" analytics event is sent every time the dashboard sets up its hourly ads, even when no StartApp ad has failed. This inflates the failure numbers. The event should be logged only when a StartApp hourly ad actually fails to load.

Right now the dashboard code builds a Bundle holding the current user's ID and calls MainActivity.Analytics.logEvent("StartAppFailedHourly", params) in a place that runs unconditionally. It runs just before interstatialHourlyFacebook is created as a RewardedVideoAd. Every visit therefore records a StartApp failure. Meanwhile, the StartApp listener's onFailedToReceiveAd callback further down is empty, so real failures are never separately recorded. The event name only makes sense in that callback.

The fix is to move the same three statements into onFailedToReceiveAd and keep the event name and the "ID" parameter exactly as they are, so existing dashboards still line up. I'm keeping it inside the callback, not setting a flag and logging later, because the callback is the single point where failure is known. One edge case: _currentUser is read later, inside an asynchronous callback, so it probably still needs to be non-null at that point. A test should check that a successful load logs nothing and a failed load logs exactly one event carrying the user ID.